When a job's exec script lives in a subdirectory of the project (for example sub/run.sh), running it with exec_bin_directly enabled fails. The run goes looking for the keyword-replaced "__" copy directly in the project directory, not next to the script. Scripts in subdirectories should run line by line from their filled-in copy, and that copy should be cleaned up afterward.

When exec_bin_directly is set, JobExecuter reads each exec script's keyword-replaced copy and runs it one line at a time. It builds that copy's path from projectInfo.getProjectDirectory() plus "__" plus the script's base name. The cleanup loop that deletes those copies does the same thing with this.projdir. So the code assumes every script sits at the top of the project directory. The "__" copy is probably written next to the original script, so for a script at sub/run.sh the reader looks for projdir/__run.sh, which doesn't exist, and the delete misses the real file. I'll derive both paths from the script's own location, new File(sw.getPath()).getParent(), so reading and cleanup match wherever the script lives. This only works if ScriptWrapper.getPath() returns a path that includes the directory; that still needs a look, though it appears to hold for the top-level case. I'm not switching to a relative path joined onto projdir, because reusing getParent() stays correct for top-level and nested scripts alike.

For the test, I'll set up a localhost project whose jobcontrol exec element points at sub/run.sh, with a script that just touches a file. I'll turn exec_bin_directly on, restoring it to "false" in a finally block, call execute(), and wait for the marker file to appear. That pins down that the filled-in copy in the subdirectory is actually found and run.